RoomListFragment keeps its onlyPublic and isSelf settings only in fields set by its constructor. When Android recreates the fragment, for example after a configuration change or process death, these settings are lost or recreation fails. The settings should survive recreation so the list shows the same rooms.

Right now RoomListFragment has a single constructor that takes onlyPublic and an optional isSelf and copies them into mutable vars. The framework rebuilds fragments through reflection with a no-argument constructor. This class has none, so restoring it probably crashes. Even if one existed, the fields would fall back to false because nothing writes them into saved state. The usual fix is to put the values in the arguments Bundle, which the fragment manager saves and restores. I'll add an empty constructor and have the existing constructor build the arguments with bundleOf. Then onlyPublic and isSelf become read-only getters that read from requireArguments().

I'm keeping the two-argument constructor so current callers still compile. A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. The getters call requireArguments(), so they throw if the arguments were never set. That can only happen if someone calls the bare constructor directly, and nobody should. Code that used to assign onlyPublic or isSelf after construction will no longer compile, so those places need checking. A test should recreate the fragment and confirm that both flags keep their values.